On the payment list, pulling to refresh can make the date header on the first row disappear. If the newest record falls on the same day as the last row bound before the refresh, the top row shows a divider line where its day header should be. Whether a row gets a date header should depend only on the row above it, not on the order rows happen to be bound.

In `PaymentListAdapter.convert`, the decision to show `timeDay` or `line` compares the item's date against the `DaysStr` field. That field holds whatever date was last bound. It is only updated when a header is shown, and it persists across convert calls. Binding order in a RecyclerView does not follow list order. After a refresh, rows are rebound from the top, but `DaysStr` still holds the date from before. So the first row, dated "12月01日", matches the stale value and its header is hidden. Scrolling upward would misbehave the same way. The fix is to derive the comparison value each time from the data itself. I compute the adapter-relative position as `helper.getLayoutPosition() - getHeaderLayoutCount()`, because this base adapter may carry header views. For pos > 0 I read the previous item's date from `getData()`. For position 0 I use an empty string, so the first row always shows its header. I could reset `DaysStr` on refresh instead, but that only covers one path and stays order-dependent. I keep the field assignment and update the Javadoc and inline comment to describe the new rule.

The test loads two records on the same day, then refreshes with a different second record on that same day. It waits until row 1 shows "Wang Wu", then asserts that row 0's `time_day` is VISIBLE.